The Locality model, like several neighbouring UI and coroutine classes, does its constructor null checks and its field comparisons in equals through calls on g5.k_2 with unclear one-letter names (e, a, b). A reader cannot tell what a line does without looking up that helper. These calls should name what they do, using the Kotlin runtime's standard null-check and equality intrinsics. Behaviour must not change: the same parameters are checked with the same names, and equals still returns true or false in the same cases.

Today the Locality constructor calls g5.k_2.e on id, localityName, mainLocality and municipality, passing the labels "id", "lokalitet", "hovedlokalitet" and "kommune". That reads as a non-null parameter check. In equals, g5.k_2.a compares id, localityName, mainLocality, municipality and polygon and acts as a null-tolerant equality test. The double fields are still compared with Double.compare, and that part stays as it is. In ActionDispatcher g5.k_2.b is used on a nullable Matrix just before it is dereferenced, so it looks like a plain non-null assertion. The trouble is only readability. The helper's names say nothing, and the same pattern repeats across DayGroup, DeletedNotes, BatchBaseline and ActionDispatcher.

My plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and b to checkNotNull. The parameter-name strings stay exactly as they are, so any exception message keeps the same names. I could wrap g5.k_2 in a local helper with better names or switch to Objects.equals and requireNonNull. Intrinsics is the better fit because it is the runtime these classes already work with, and checkNotNullParameter keeps the labelled-parameter form. I still need to check that g5.k_2's methods really match those semantics, including which exception type they throw. A mismatch there would quietly change behaviour.

Polygon needs care. It may be replaced by t4.u_2.d when bit 256 of mask is set, and it is compared by areEqual, which should handle null the same way the old call did. Other call sites also need migrating, and there may be more than the ones I have looked at. A test should pin down three things: constructing Locality with a null id throws, two equal instances compare equal, and instances that differ only in municipality or polygon compare unequal.